When the OCR response JSON is malformed partway through, for example a region whose bounding box is not numeric, the parser logs the problem but leaves errorCode at 0. Callers then treat a partial, truncated result as a success. Such a parse failure should mark the result as failed.

Right now OcrJsonParser.fillResult wraps the whole parse in one catch block. That block only logs a warning, so the result keeps whatever state it had when the exception hit. The errorCode was already read from the response as 0, and the regions parsed before the bad one are already in the list, so the caller sees what looks like a clean success with missing data. I want the catch to set a failure code, but only when isSuccess() is still true. If the response itself carried a nonzero errorCode such as 1002, that is more informative and should be kept. For the fallback value I'll use the existing OcrErrorCode.UN_SPECIFIC_ERROR rather than a raw number. The test expects -1 for it, which is probably that constant's value, and I should confirm that.

I'm deliberately not clearing the regions already parsed. The existing test asserts one kept region with empty lines, and those assertions stay. Only the expected errorCode in the partial case changes from 0 to -1, along with its comment. The 1002 case should pass unchanged, which confirms a server error isn't overwritten.